Every screen that fetches XML from the bus API repeats the same open-stream, parse, close-in-finally block around its SAX reader. The search screen does this three times, once each for free seats, ladies seats and phone seats, and other screens copy it too. Because these copies can drift apart, one could end up leaking a connection or handling errors differently. Each call site should fetch and parse a URL in a single consistent step, with the stream always closed.

Each of the three seat-lookup branches in the search activity builds a SAXParser and an XMLReader, then registers a fresh MyXMLHandler as the content handler. After that, each branch opens sourceUrl1.openStream(), wraps the stream in an InputSource, parses it, and closes the stream in a finally block. The results are then read from myXMLHandler.sitesList as free, ladies or phone seat numbers. The logic is correct, but it is copied verbatim here and across cancellation, loginscreen, cancellationsearch, tabscreen, footertimetable, EagletravelsActivity and probably more.

I want one static helper on MyXMLHandler that takes the reader and the URL and owns the open, parse and close sequence. I am placing it on the handler, not in a new utility class, because every call site already imports and uses MyXMLHandler, so no new import is needed. I am passing the XMLReader in, not building it inside the helper, because each caller still sets its own content handler first. Keeping that order means the static sitesList each site reads from afterwards stays the one that was filled during the parse. Exceptions should still propagate to the callers' existing catch blocks, so the helper must not swallow them.

Once every call site uses the helper, the InputStream and InputSource imports are no longer needed in these files and can go, while the URL and XMLReader imports stay. A test should check that the helper closes the stream on both a successful parse and a parse error, and that the parse exception still reaches the caller.